Our Compose screens still call the Material `rememberRipple` for click indications. Newer Compose Material versions deprecate it, which produces build warnings and will eventually break. We want every clickable to keep its current ripple feedback while using the supported, non-deprecated API.

In BenefitActivation, the activation button is a clipped `clickable` that passes a shared `interactionSource` and `indication = rememberRipple()`. It is gated by `model.buttonClickable` and launches `onActivationClick` in a coroutine. `rememberRipple` from `androidx.compose.material.ripple` is deprecated now that ripples are `IndicationNodeFactory` based. The replacement is `ripple()` in `androidx.compose.material`, and it is not a composable `remember` call. So the fix here is swapping the import and the call. I keep the interaction source, `enabled` flag, shape clip and click handler as they are. I am not moving to `Modifier.clickable` without an indication or to a custom `Indication`, because that would change the look.

The same replacement has to go into every other screen using `rememberRipple`: Market, PaybackCouponTeaser, PaybackNotLinkedCard, PaybackPointScreen, and PersonalDataScreenContent. PersonalDataScreenContent must keep `bounded = false`. PaybackPointScreen keeps a ripple in a local `val`, which still works since `ripple()` just returns a value. Checks should confirm there are no deprecation warnings and that pressing the button still shows a ripple when it is enabled.